When the creator rebuilds tile overlay options from a parcel, it refers to the tile-provider interface by an unclear one-letter type name. Readers can't tell what the type is. It should be referred to by a descriptive name that matches the tile provider delegate it represents.

When the creator rebuilds a tile overlay from a parcel, it takes the tile provider binder and resolves it. If the binder is null, the provider stays null. Otherwise it calls queryLocalInterface with the "com.google.android.gms.maps.model.internal.ITileProviderDelegate" descriptor. If that returns an instance of the local interface, it casts it. If not, it wraps the binder in a `g` proxy with code 5. The interface type is written as `com.google.android.gms.internal.maps.i`, which says nothing about its role even though the descriptor string names it exactly. I want the type name to match that descriptor, `ITileProviderDelegate`.

The control flow stays exactly the same, including the null case and the proxy fallback. Renaming the type means the interface declaration has to change too. So does every other place that names it, probably including `g` if it implements that interface, and anything that reads `tileProvider`. I still need to check those call sites. A test should confirm that a local delegate passes through unchanged and that a remote binder still ends up behind the proxy.